The helper class that wraps platform calls needing newer API levels has an unclear name that suggests HTTP, and its three methods are all called `m`. Call sites read as opaque. The class and each method should have names that say what they wrap, with no change in behaviour.

The class today is a final holder of three static wrappers, and all three are overloads of `m`. One returns `activity.getColor(color)` for a `DamageTrackingActivity`. One constructs a `NotificationChannel` from an id, name and importance. One calls `registerReceiver` on a `HomeActivity` with a filter and flags. Nothing in it relates to HTTP, and because the methods differ only by parameter types, a reader of a call site cannot tell which platform call is made without checking the argument types.

I'll give the class a compatibility-style name and name each method after the call it wraps. The bodies, the `final` class with its `static` methods and the javadoc warning that callers must check the SDK level themselves all stay as they are. I keep the wrapper class rather than inlining the platform calls, because it is probably there to keep newer-API calls in one place. Every caller of the old names has to be updated, probably in the damage-tracking, notification and home code; that still needs a look. Each call site must map to the right new name by argument types. The rename changes no behaviour, so a clean compile with all callers resolved is the main check. A small test could also confirm each wrapper still delegates to its platform call.